In the telemarketing types repository, the paging callbacks for actions and statuses name the fetched page of items with a single letter, `i`. That reads like a loop index and makes the collect-and-store code harder to follow. The lambda parameter should get a descriptive name, with behaviour unchanged.

Today, in both the actions fetch and the statuses fetch, `response?.items?.also { i -> ... }` adds the page to `_updatingActions` or `_updatingStatuses`. It then writes the same list to Realm with `insertOrUpdate` inside `executeTransaction`. Inside that transaction block the Realm instance is the implicit `it`, so a reader sees both `i` and `it` in a few lines. The `i` looks like an index and is easy to confuse with `it`. Renaming it to `items` matches the property it comes from and makes clear that a whole list is being collected and stored.

This is a pure rename. The page-one clear (`page <= 1`), the null-safe chain and the transaction stay the same. I keep the rename consistent in both blocks so the two functions still mirror each other. No new test is needed beyond confirming that the existing paging and local-storage behaviour still passes.